The main-thread handler offers several duplicate alias methods beside its real posting, sending and removal calls. Callers mix the two names for the same operation, which makes the API harder to read and maintain. The handler should keep one name per operation, and every caller and test should use it.

On ThreadHandler, post, postDelayed, removeMessages, sendMessage(what, delay) and sendMessageDelayed(what, obj, delay) are thin wrappers. postDelayed forwards to postMainDelayed, removeMessages to removeMainMessages, and the two send aliases to sendEmptyMessageDelayed and sendObjectMessageDelayed. post goes to mainHandler.post directly. I am dropping the aliases so the canonical names are the only entry points. That means every call site has to switch: AppLauncher, AdBase.removeMessages, ShareAdapter, AdBanner and SplashOverlayTest. Where post was used, I call postMainDelayed with 0L. I still need to check that a zero-delay postMainDelayed really queues on the main looper the way post did.

In this test, sendMessage(4242, 500L) becomes sendEmptyMessageDelayed. On getHandlerManager, removeMessages(4343) becomes removeMainMessages. The assertions stay the same. 4242 must not arrive after the first 300 ms settle and must arrive after the second. 4343 is removed before its 100 ms delay runs out, so exactly one of the two whats is delivered.